The MQTT broker wrapper in the chat SDK misreports what happens on the connection. When a publish throws, the processor is told the message went through. The network listener that callers attach through the connect options never hears when the connection is made or lost, so the app cannot show connection state. A failed subscribe retries itself without end. The broker should also run on the stock Eclipse Paho client and Android service rather than the SDK's own copies. Callers need truthful publish results, connect and lost notifications, and subscribes that fail once and report it.

Today the broker builds an `LYTMqttAndroidClient` and uses the SDK's in-house `mqttv3` types for tokens, messages, callbacks, exceptions and file persistence. I want the stock `org.eclipse.paho` client and `MqttAndroidClient` instead. Two types stay in the SDK's package. `IMqttNetworkListener` is the listener callers implement. `MqttConnectOptions` becomes a subclass of Paho's options that carries that listener, so the broker's `mqttConnectOptions` field keeps its type and Paho still accepts it. The manager's imports move to Paho the same way.

The network listener is the first real gap. The broker has a private `listener` field, but neither callback in the mqtt callback touches it, so `connectComplete` and `connectionLost` only log. I am dropping that field and reading the listener from the connect options, where callers set it. `connectComplete` calls `onError2(0)` before `batchSubscribe()`, and `connectionLost` calls `onError2(1)`, matching the interface's documented codes. Both calls check for null, because callers may not set a listener. I use `onError2` rather than `onFailure` or `onError` because those take tokens and throwables that these two callbacks do not have in a useful form.

Publishing is the second gap. In `publishMessage`, the catch for `MqttException` sets `exception = null`, so a failed publish looks the same as a successful one. The fix is to keep the exception itself. That means widening the local from `RuntimeException` to `Throwable`, since `MqttException` is checked; the not-connected branch still assigns a `RuntimeException`, which fits. `deliveryComplete` also calls the topic processor's `onPublishMessage` with the token's user context. The code after the catch probably hands `exception` to the same processor once the token has been waited on, so that would report one publish twice. I am reducing `deliveryComplete` to its log line and a comment saying `publishMessage` owns the outcome. I still need to confirm that `publishMessage` reports on every path, including the not-connected one, so that nothing goes unreported.

In `subscribe`, `onFailure` calls `subscribe(LYTTopicProcessor)` again whenever the client is connected. A topic the server keeps rejecting therefore loops forever, and `onSubscribe(th)` fires on every pass. `onSuccess` has an else branch that calls `subscribe` with a processor it has just found to be null, which can do nothing useful. I am removing both. A failure now reaches the processor once through `onSubscribe(th)`, and reconnects still resubscribe through `batchSubscribe()` in `connectComplete`. I am not adding a bounded retry here, because retry policy belongs to the caller that gets the error.

Other code has to follow. The manager currently subscribes `versionTopicProcessor` a second time where it clearly means to register the unknown-topic processor, so it should hand that processor to the broker instead. The broker needs a setter for that, which I still need to check. `LYTLeaveTopicProcessor.onUnsubscribe` dereferences a null throwable on success and needs a guard. The build must pull in the Paho client and Android service, and anything else importing the in-house `mqttv3` or `LYTMqttAndroidClient` still needs a look.

Tests should run under Robolectric with the SDK singletons reset between cases. With a mocked client, a publish whose client throws `MqttException` should reach `onPublishMessage` exactly once, carrying that exception. A successful publish should also reach it once, with null, even after `deliveryComplete` fires. `connectComplete` and `connectionLost` should call `onError2(0)` and `onError2(1)` on a listener set in the options, and nothing should throw when no listener is set. A subscribe whose token fails should call `onSubscribe` once and issue no second subscribe.